Every paged list request in the app sends a literal page size of 50, and the code that decides whether a response replaces the cache or gets appended to it checks for a literal page 1. Live rooms, room content, videos, articles, meetings, history, comments, blogger posts, messages and follow lists all do this. The numbers are repeated in many places. Changing the page size, or the first-page convention, means hunting down every copy, and missing one would make pages overlap or skip. Both values should come from one shared definition so all lists stay consistent.

Right now the live-room logic calls `map.put("pagesize",50)` in four places: the public room list, the admin room list, "my" room list and the room content list. The public room list's success handler compares `page == 1` to decide between `LiveDataCache.refresh` and `LiveDataCache.loadMore`. The comments already say the size is fixed at 50 and has to match across pages of the same list, or items shift between pages. The same literals show up in the video, article, meeting, history, comment, blogger, message and follow logic. That makes it easy for one list to drift from the others.

I'm moving both values to shared constants in `ResConfig` under the request model package, `PAGE_SIZE` and `PAGE_START`, and referencing them everywhere. I could have added a private constant per logic enum, since each file has its own little cluster of uses. But that would still leave ten-odd definitions that need to agree. The page-start check also has to agree with whatever page number the UI sends first. A single place fixes both problems. I'm keeping the request keys exactly as they are. Most lists send `pagesize`, while FollowLogic sends camel-cased `pageSize`, so I only replace the value and not the key. The cid -1 hot-list branches and the success-only cache updates stay untouched.

There are a few edge cases. `PAGE_SIZE` has to be 50 and `PAGE_START` has to be 1 so the behaviour doesn't change. Any caller or fragment that starts paging at a literal 1, or works out "has more" from a literal 50, probably needs to switch to the constants as well, and those callers still need a look. The comments that say "fixed at 50" and "Page 1 replaces" stay accurate only while the constants hold those values, so I may want to word them in terms of the constants.

A test should pin down a few things. Each list request sends the shared page size under its existing key. A response for the start page calls refresh on the matching cache, and any later page calls loadMore. A failed result leaves the cache alone but still reaches the listener.